When I delete the last remaining item in a room's view, the item stays visible in the grid after I confirm the deletion. The grid should be empty once nothing is left, so the screen matches what is actually stored.

In ViewCaseActivity, reloadCases first loads every CaseModel ordered by "id desc" and uses that result only to check whether the table is empty. If the table has rows, it re-queries caseList filtered by caseType, roomType and the room name. If the table is empty, it leaves caseList unchanged. So after the last case is deleted, caseList still holds the deleted item and the grid keeps showing it. On a first load with an empty table, caseList stays null. The simplest fix is to assign that empty allCases result to caseList in the empty branch. That keeps the existing filtered query as it is and also removes the null case, so I also update the doc comment to say this.

The test saves a room and a matching item, then taps row 0 in rv_1 and confirms with "确认" in the latest dialog. It should then find no texts left in rv_1. This test clicks views, so it probably interacts with butterknife's click debounce, which blocks clicks across the app until the main looper runs. For that reason, TestTimeActivityTest needs to idle the main looper after its reset click before it checks the display.